The home screen's view binding and the code around it refer to their helpers by short, unclear package names. The permission view binding is a class called l0_2 that sits in the androidx.fragment.app package, and the empty-state binding lives under w7. Anyone reading this code, or the status loader that casts to these types, cannot tell what each one is without opening it. Please give these types descriptive names and sensible packages so the home screen code reads plainly. How the screen inflates, builds its component and behaves must not change.

HomeFragmentBinding does two jobs. As a ComponentBuilder, its no-argument constructor fills callback and handler with fresh q.ObserverMap instances. build() creates a HomeComponent, and each call makes a new RetryPolicy(5), cc.ExecutorFactory(9), e2.ThreadFactory(7), Pool(2) and g1.Parser(7). The context constructor takes its handler from w3.ServiceRegistry.instance.provider when the object is constructed. As a view binding, it takes a w7.NoStatusHomeBinding and an androidx.fragment.app.l0_2 for the two included layouts, and the inflation path builds both after the findChildViewById lookups succeed.

Every one of these references except l0_2 is fully qualified with a one- or two-letter package, and l0_2 is the worst. It is the permission view binding, holding root, textViewPermissionAllow and textViewPermissionTitle. Its name says none of that, and it sits in androidx.fragment.app, a package name that suggests a library class. StatusLoader casts binding.callback to l0_2 in two places, so the confusion spreads into Kotlin code as well.

I could just add imports and keep the odd names. That removes the noise but not the meaning problem. I rename l0_2 to PermissionDenyBinding and move it, together with NoStatusHomeBinding, into a bindings package, which matches the include layouts they wrap (includePermissionDeny, includeNoStatusHome). ServiceRegistry moves into media.render next to ObserverCallback, so it no longer needs that import and refers to ObserverMap unqualified. The other helpers (ObserverMap, ExecutorFactory, ThreadFactory, Parser) become simple names here and in HomeComponent's fields and constructor. I still need to check that each one resolves, through the same package or an import. No constructor arguments, field order or literal values change, so behaviour stays identical.

The edge cases are the places where timing or identity matters. build() must still create new policy, factory, pool and parser objects on every call. The context constructor must still read the handler from the registry at construction time and not defer it to build(). The provider still gives a new, empty handler on each get(). The inflation code still builds the permission binding from (ConstraintLayout) includePermissionDeny plus the two text views, in the same argument order. PermissionDenyBinding's constructor keeps that (root, allow, title) order.

Other code has to follow. StatusLoader drops the androidx.fragment.app.l0_2 and w7 imports and casts to PermissionDenyBinding in both show and showAllowPermission. The fragment classes that import w7.NoStatusHomeBinding switch to bindings.NoStatusHomeBinding. HomeComponent's field and parameter types are updated. Anything else that still names q., cc., e2., g1., w3. or the old l0_2 needs a search so nothing is left pointing at a removed type.

A test should check that build() on a default-constructed HomeFragmentBinding returns a HomeComponent with non-null, distinct factory and parser instances across two calls, and a null extra. It should check that the context constructor's handler is an empty ObserverCallback taken at construction. It should also check that inflating home_fragment produces a callback castable to PermissionDenyBinding, whose allow button StatusLoader can wire, and that show hides and reveals the permission view for both values of isPull.